The delivery note writer no longer compiles against the current shared libraries. The common and PDF libraries have been reorganised. CollectionUtils has moved to a different package. The horizontal alignment enum has a new name. The bold/regular selector nested in TextStyle has been renamed. PdfException now lives in its own package under rubens. The writer should build again against these new locations and names. The PDF it produces must not change: same text, positions, left alignment, vertical centring and bold title font. The other form writers are being moved to the same API at the same time.

The delivery note writer still points at the old layout of the shared libraries. It imports CollectionUtils from de.syrezo.common.collection, HorizontalAlignment from de.syrezo.pdf, and PdfException from de.syrezo.rubens.util.print. Its drawTitle helper builds a bold style with TextStyle.FontSelection.BOLD. Once the libraries are reorganised, none of these names resolve any more, so the class fails to compile even though its drawing logic is fine.

The cause is purely a matter of names, so the fix should stay that way. CollectionUtils now comes from de.syrezo.common.arrays. The alignment enum is de.syrezo.pdf.Alignment. The nested style selector is TextStyle.Style. PdfException comes from de.syrezo.rubens.pdf. The sibling form classes are moving to exactly these names, and that tells me the targets. One of them previously imported PdfException from rubens.util.pdf and another from rubens.core.pdf. After this work they all agree on rubens.pdf, and this file should too. NumberFormatter stays at de.syrezo.rubens.util. VerticalAlignment, BoxRect, PageFormat, PdfDocument and TextStyle keep their imports unchanged.

I could leave the old types in place as deprecated aliases in the libraries, or write a small adapter for this file. That would hide the split between old and new names rather than settle it. Since the other forms are being switched directly, I'll do the same here so there is one vocabulary across all writers.

Inside the class, every HorizontalAlignment.LEFT passed to showTextInBox and showTextBlockInBox becomes Alignment.LEFT. That covers the distribution hint block, the reference number box, the sequence number box, the "Blatt x von y" box and the total pieces box. VerticalAlignment.CENTER stays as it is in each call. The trailing true flag on the text block call also stays. The box geometry stays exactly as it is. drawTitle switches to TextStyle.Style.BOLD but keeps the "Delivery" font name, the black colour and the size parameter. The CollectionUtils.isEmpty(ranges) guard stays as it is. The throws clauses that mention PdfException must now resolve to the new package.

There is one edge case to check. I am assuming that Alignment.LEFT in the new library means the same horizontal left alignment as before, and not something broader such as a combined or vertical meaning. The same goes for Style.BOLD matching the old bold selector. The sibling classes use Alignment.CENTER together with VerticalAlignment.CENTER, which suggests Alignment is purely horizontal. I should still confirm that in the library source. I also need to check whether any caller catches PdfException under the old package name, and whether other classes in this package still import the old paths. The build will flag those, and they need updating alongside this file.

For testing, there is no new behaviour to cover, so the goal is to pin down that nothing changed visually. I'd render a delivery note for a group with a known reference, sequence number, total pieces and a non-empty ranges list. Then I'd check that the text content is unchanged: the hint text, "Nr:" labels, "%d von %d" page text and formatted numbers. I'd also check that the title text still renders in the bold font. A second case with empty ranges should confirm that the ranges section is skipped. If the project already has a reference PDF or a text-extraction test for these forms, rerunning it is the most direct guard.